The hawala detail screen decides for itself which snackbar to show for each view-model effect (add, delete, verify, read-only, master-only delete), while a shared hawala effect handler already maps those same effects. The two copies disagree: a failed verify pops a generic "something went wrong" message here, even though the row's colour already shows the verify outcome. The detail screen should show exactly the same messages as the shared handling, with verify results showing nothing. That keeps one source of truth and ends the drift between screens.

Right now `HawalaDetail` collects `viewModel.effects` with `collectEffectLatest` and builds a message inline. `AddResult` and `DeleteResult` map a result above zero to the success string and anything else to the failure string, and a null result shows nothing. `UpdateResult` shows nothing on success but falls back to `something_went_wrong` on failure. `ReadOnly` and `EditDeletedByMasterOnly` show their fixed strings. To do this the composable resolves three extra strings with `stringResource` and imports `showCustomSnackbar`. `handleHawalaEffect` already covers add, delete, read-only and master-only with the same thresholds, and it gets the fixed strings itself through `getString`. So the screen holds a second copy of that mapping, and the verify branch is where the copies differ.

I want the screen to hand every effect to `handleHawalaEffect`, passing the snackbar host and the four add/delete messages it already resolves. The other option the code suggests is to keep the inline `when` and drop only the verify error. That would leave two mappings to keep in step, so I won't do it. Once the screen delegates, `readOnlyMessage`, `masterOnlyMessage`, `errorMessage`, their resource imports and the `showCustomSnackbar` import all become unused in this file and should go. The inline comment saying every outcome, including verify, shows a message also becomes wrong.

The handler needs some work too. It has no `UpdateResult` branch. I'll add one that does nothing, with a note that the row colour already shows the verify outcome. That keeps the `when` exhaustive over the effects it now receives, next to the existing `null -> Unit`. Its snackbar calls use a two-argument form, `showCustomSnackbar(snackbarHostState, …)`. I'll switch them to the receiver form, `snackbarHostState.showCustomSnackbar(…)`, which is how this screen calls it. The handler's own file has moved, so its callers and imports still need a look.

Edge cases to keep intact: a null result on add or delete shows nothing, a zero result on add or delete shows the failure text, and add compares against `0L` while delete compares against `0`. Verify now shows nothing even on failure. That is a deliberate behaviour change and should be stated as such. A test should drive the handler with a fake snackbar host and check four things. Each add and delete result above zero, at zero and null gives the expected message or none. `ReadOnly` and `EditDeletedByMasterOnly` show their strings. `UpdateResult` with any result, including zero, shows no snackbar.